The home screen's server picker draws its own bare list. Each server is a plain button labelled "name · city", next to a ☆/★ toggle. The Servers screen uses the real server rows instead, with flag, name, load, favourite star, search, filter chips, and an empty state with Retry. The picker should show those same rows, so both places look and behave alike. The tests for both screens should also find servers and favourite stars the same way, by the text a user sees and the star's "…favorites" description, rather than by per-screen tags.

Right now the home picker loops over state.servers and makes one row per server. Each row has a button tagged "home_server_" plus the id and a star button tagged "home_favorite_" plus the id. The star's label flips between ☆ and ★ based on favorites.contains. When the list is empty and nothing is loading, the picker shows its own text and a Retry button tagged "reload_servers". I'll replace all of that with the shared server list content. I'll give it the servers, the loading flag, the selected server, the favourites, a select callback, the onToggleFavorite callback, a remembered filter set to All, an empty query, and onReloadServers. The select callback still calls onSelectServer and closes the picker, so selecting a server works as before. The Retry label and tag probably now come from the shared content, so that needs a look.

Once that is in place, the home_server_ and home_favorite_ tags no longer exist. HomeRouteTest has to look up "Stockholm 1" by its visible text and check the star's description "Remove from favorites" instead of "★". ServersRouteTest already has private helpers for this. One finds the nearest clickable ancestor of a row's text. The other finds the star by a content description ending in "favorites" and walks up to a clickable parent. I'll move these into AppDriver as rowOf, starOf and tapStar so both tests share them. rowOf should settle first, and if nothing shows the text it should fail with a dump of the host. Otherwise the lookup returns null and the walk to a parent ends in an unclear NullPointerException.

In ServersRouteTest, selecting a row becomes app.tap("Amsterdam 1"). That needs tap to work with visible text and reach a clickable row. I should check this, because tap has been used with tags until now. The tests should confirm that tapping the star flips its description, that the favourites chip filters the list, and that selecting a server updates selected_server.